The trade config has no message-center address for contract-close (position-closing) notices. It already reads addresses like the ID card update one from the server. Without this one, trade pages have nowhere to send users for contract-close messages. The address should come from the server's base config the same way.

TradeAppConfig holds the message-center URLs as public static strings that start empty: i2rqhymxMsgUrl, i2mainMsgUrl, idCardUpdateMsgUrl and others. In the parsing block they are filled from the `base` JSON object with optString, under keys like "msgcenter_idcardupdate". There is no field or key for contract-close notices, so any caller that wants that page has no URL to read. The simplest fix, and the one that matches the existing pattern, is a new static string that defaults to "" and is read with base.optString("msgcenter_contractclose") next to the other msgcenter keys. I won't hard-code a path constant the way fundRevokePath is, because this address depends on the server.

If the server omits the key, optString returns "". The field then stays empty, like its siblings, so callers should probably check that it isn't empty before opening it. The places that open message-center pages still need a look to wire the new URL in. A test should load a base object with the key and assert that the field takes its value. It should also assert that the field is empty when the key is missing.